The view binding classes for our layouts, including the compact job list item, look up child views through a helper on the card-scanning library's CreditCardNumber class. None of them implement the standard AndroidX ViewBinding interface. Tying layout binding to a payment-scanning dependency makes no sense, and it stops these bindings from being handled generically by code that expects a ViewBinding. Each binding class should work like a normal AndroidX view binding, with the same required-id checks and the same error behaviour, and with no dependency on the card library.

Right now ListItemJobCompactBinding is a plain final class. Its bind method walks through a labelled missingId block. For each required child, customer text, duration text, job number and status texts, the location and price layouts and texts, the number/status layout, the summary text, and the time-window start, end and layout, it sets id to the resource and calls CreditCardNumber.findChildViewById(rootView, id). It casts the result to TextView or LinearLayout and breaks out of the block on the first null, so later ids are not checked. The root is a FrameLayout. getRoot returns getRoot_2(), typed as a plain View.

The problem is the choice of helper. It is unclear why a child-view lookup would live on io.card.payment.CreditCardNumber. This binding has nothing to do with card numbers, and it now depends on that library being on the classpath just to find views. The AndroidX view binding artifact already provides ViewBindings.findChildViewById for exactly this purpose. Because the class doesn't implement ViewBinding, it also can't be passed to anything that takes a binding generically.

I can think of two ways to fix this. One is to write a small local helper in the project and call that. The other is to switch to androidx.viewbinding.ViewBindings and implement the ViewBinding interface. I prefer the second. It matches the shape these classes already have: a getRoot, a static bind, and the missingId pattern. It also adds nothing new to maintain. Implementing ViewBinding only requires a getRoot returning a View, which this class already has, so I add @Override to it. getRoot_2 stays as it is. Nothing else needs to change: the lookup order, the casts and the break-on-null logic all stay the same, so the exception raised for a missing view should behave exactly as before.

The same edit applies to the sibling bindings: CfGroupBinding, CfGroupWithSeparatorBinding, JobFrequencyListItemBinding, JobPsListItemBinding, LayoutKitItemTaxBinding and probably more. Each one gets the two androidx.viewbinding imports, drops the io.card.payment import, adds implements ViewBinding and @Override on getRoot, and swaps every lookup call. Some of them don't cast and rely on the generic return type inference of findChildViewById. That works with ViewBindings' generic signature, so those lines can keep their current form. In the ones whose getRoot returns LinearLayout, the covariant return still satisfies the interface. I also need to confirm that the module's build config pulls in the viewbinding artifact, or enables view binding, so the imports resolve. Whether the card library can then be dropped depends on whether anything else still uses it, and I still need to check that.

There are a few edge cases to watch. The cast to LinearLayout for the layout ids must still match the actual view types in the XML. If a layout declares that id as a different type, the cast would fail the same way it would today, so behaviour there doesn't change. Remaining references to CreditCardNumber in binding classes I haven't touched would still compile only while the card library stays on the classpath, so a project-wide search is worthwhile.

For tests, I'd inflate list_item_job_compact and assert that bind returns a binding whose getRoot is the inflated FrameLayout and whose fields are non-null. I'd also assert that the binding is an instance of ViewBinding. A negative test should remove one required child, for example the summary text, and confirm that bind throws an exception naming that id. That pins down the unchanged stop-at-first-missing behaviour.